Table-booking config fetch and submit always talk to the production partner-platform host, because that host is hardcoded in the repository. So the base-URL setting that the rest of the networking layer honours is ignored on these two calls. Anyone pointing the app at a local or staging server still has their table-booking traffic sent to production. Fetch and submit should use whatever server the base-URL setting names, and fall back to the production host when nothing is set. Submit should keep its merchant-gw prefix. A test should confirm that fetch actually follows the setting.

Right now TRConfigRepo builds its URLs by concatenation. fetchTRConfig builds the production host plus apiCallActionData.url. submitTRConfig builds the same host plus "merchant-gw/" plus the url, and its comment says that url must be relative. Neither method looks at any configuration, so a custom base URL never reaches them.

The setting already has a named key, NetworkPreferencesImpl.BASE_URL_SETTING. I'll read it with System.getProperty and fall back to the existing production string when it's null. That keeps the default behaviour the same, and it gives the repo and the test one shared key instead of a second copy of the string. I'm leaving the URL-building inside the repo and not moving it into the service. The service interface takes the full URL as a parameter, so only the prefix changes. For submit, the "merchant-gw/" segment goes after whichever base is chosen, so the gateway path holds for overridden hosts too. The override value has to end with a slash, like the default does, because the code only concatenates. I won't normalise that now.

The existing submit test expects the production merchant-gw URL with no property set, so it pins the fallback. The new test should set BASE_URL_SETTING to a local address and call fetchTRConfig through a fake TRConfigService that records the URL and then throws. It should run that with runBlocking, then assert that the recorded URL is the override plus "table/config". The property is global to the JVM, so the test must clear it in a finally block or it leaks into other tests. Before the fetch, the test also needs BasePreferencesManager.preferences set up, because fetch reads a stored res_id. Catching the service's exception is left to the repo's try block.